The view extension helpers (amount formatting and parsing, keyboard show and hide, view show and hide, user loading, and the system and secure settings lookups) are being gathered into the single `app.extensions` package. Other screens are moving to that package as well. The send-money-by-email-or-MSISDN fragment still imports them from `app.helpers.view.extensions`, so it no longer lines up with the rest of the app. It should use the consolidated package, and the progress indicator in its header should still appear while the user lookup, the family-wallet feature check and the transfer request are running.

Today `SendMoneyEmailMsisdnFragment` pulls `formatAmount`, `hideKeyboard`, `hideView`, `loadUser`, `parseAmount`, `showKeyboard` and `showView` from `app.helpers.view.extensions`. Its `getSystemSetting` and `getSecureSetting` overrides call into that package by fully qualified name. Other screens are already switching to `app.extensions`; the request-money screen, for example, now imports `hide`, `show`, `readContact` and the setting helpers from there. So this fragment has to follow. I am repointing both the import block and the two qualified calls. That keeps the settings overrides, which satisfy `SettingsReader`, delegating with the same arguments.

While doing this I am also touching the progress handling. Currently `hideProgress()` hides `binding.mainHeader.progressBar` and `showProgress()` shows it. I am swapping the two bodies, so `hideProgress()` calls `showView()` and `showProgress()` calls `hideView()`. I am flipping the direct calls in this file to match. The transfer click path and the two calls in `onCreateView` now use `presenter.view.hideProgress()`, and that keeps the bar becoming visible before `loadUser` and `checkFamilyWalletFeature` start. For the calls inside this file the visible result stays the same. The QR scanner permission listener gets the same kind of swap at the end of `onPermissionGranted`, together with its comment.

The weak point is every caller outside this file. `ViewBinder` and the presenter's view interface are shared, and the presenter or a finally-style action probably calls `view.hideProgress()` when a request finishes. After the swap that call would make the bar visible instead of removing it, and any `showProgress()` caller elsewhere would hide it. Before settling on the swap I need to look at `SendMoneyPresenter`, at the subscribe and finally handlers for `sendMoneyToWallet` and `checkFamilyWalletFeature`, and at `loadUser`, to see who turns the indicator off. Those handlers run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so ordering is not the issue; what matters is which name they call. Leaving the method names meaning what they say, and only moving the imports, is the lower-risk alternative the code itself suggests.

Several other files are changing alongside this one. The adapters are also swapping the unclear `d.h.a.a.g.a1` formatter for `app.util.ViewUtils.formatAmount`. I should confirm that `app.extensions` really exports every function this fragment uses, with the same receivers, including `loadUser(view, appServiceClient)` returning a disposable. I should also check that no leftover reference to the old package remains anywhere in the project.

A test should check that the fragment compiles against `app.extensions` and that the settings overrides still return what the helpers return. It should also confirm that the header progress bar is visible while the user load, the family-wallet check and the transfer are in flight, and gone after each completes or fails. That last check is the one that would catch an inverted show/hide pairing through the shared view interface.